The settings screen starts the language list, the ringtone list and the system notification channel settings with bare request codes 9, 10 and 11, and it matches those same numbers again in onActivityResult. Fragments across the app also pass bare string tags such as "1.1", "7" and "5.1" when opening screens. These magic numbers and strings are hard to read and easy to mistype. A mismatch between the code used to start a screen and the code used to handle its result fails silently. I want these values named in one shared place, so that the start and the handling sides cannot drift apart.

In the settings fragment's click handler, each button calls startActivityForResult with a literal integer: 9 for LanguageListActivity, 10 for RingtoneListActivity, and 11 for the system channel settings intent, which carries the "ba_sighting" channel id. onActivityResult then switches on the same three literals. Comments in the code ("Request codes 9, 10 and 11 are matched in onActivityResult") are the only thing tying the two sides together, so renumbering one side or reusing a number elsewhere would quietly break the result handling.

I'll refer to constants on MainFragmentActivity (ACTIVITY_REQUESTCODE_LanguageListActivity, ACTIVITY_REQUESTCODE_RingtoneListActivity, ACTIVITY_REQUESTCODE_SystemNotificationSettings) rather than declaring private ones in the fragment. The other fragments are already switching to MainFragmentActivity for their fragment tags, such as FRAGMENT_TAG_SIGHTING_DETAIL, FRAGMENT_TAG_SIGHTING_EDIT and FRAGMENT_TAG_ADMINMESSAGE_DETAIL. Keeping request codes beside the tags gives one registry, and any overlap with codes the activity itself uses becomes visible. The constants must be compile-time static final ints, or Java won't accept them as case labels. They should probably keep the values 9, 10 and 11, so that results in flight keep matching and nothing else in the activity that may rely on those numbers changes. That still needs a look.

The behaviour inside each case stays as it is: the language case reads extras only on RESULT_OK, the ringtone case re-reads preferences whatever the result code, and the system settings case re-reads the channel sound on API O and above. The comment above the ringtone launch that names the literal codes should be updated so it doesn't go stale. A test should check that each button launches with the named code and that delivering that code to onActivityResult takes the matching branch. For example, a RESULT_CANCELED on the ringtone code should still refresh bt_change_sound.